The data-binding classes for the transfer-points screen and several other screens (tutorial, logout, market list, main and login activities) look up their layouts through `R_2` instead of the app's regular `R` class. It is unclear why `R_2` is used here. These bindings should point at the same layout identifiers the rest of the app inflates. Then `inflate` and `bind` load and validate the right layout and build against the standard resource class.

Right now `FragmentTransferPointsBinding` imports `com.pelleren.royalcanin.R_2`. Its two deprecated `inflate` overloads pass `R_2.layout.fragment_transfer_points` to `ViewDataBinding.inflateInternal`, and its deprecated `bind(View, Object)` passes the same identifier to `bind`. Everything else in the app probably refers to layouts through `R`. A second resource class carrying the same names is probably at best redundant. If its values differ from the ones the build assigns to the layout files, inflation and binding would go to the wrong layout or throw. The fix is to import `com.pelleren.royalcanin.R` and use `R.layout.fragment_transfer_points` in all three places. The method signatures, annotations and the rest of the class stay as they are.

I could instead keep `R_2` and make it forward to `R`. That keeps an extra indirection that nothing seems to need, so replacing the reference directly is cleaner. The same substitution has to happen in every binding class that uses `R_2`: the tutorial, logout, market list, main activity and login activity bindings, plus any others. After that I still need to check whether any remaining code references `R_2`, and only remove it if nothing does. A test should inflate each affected binding and check that the root view comes from the expected layout. It should also call `bind` on that view and confirm it returns a non-null binding of the right type without an exception.